The network message source still calls the remote source's old history methods, requestRemoteHistory and requestCachedHistory. The remote source now names these operations differently, so paging through network-backed chat history no longer lines up with it. Live paging and cached paging should keep loading the same pages of messages, each through the correctly named fetch.

Right now NetworkMessageSource has two private helpers. queryRemote calls remoteSource.requestRemoteHistory and queryCached calls remoteSource.requestCachedHistory. Each passes chatId, a timestamp and a ResultCallback that receives a Set of com.cylevel.youchat.data.chat.ChatMessage. Each turns that set into an ArrayList of the paging ChatMessage type and hands it to a MutableLiveData. The remote source's history API is being renamed, and probably split into a conference history and a plain chat history. So I point queryRemote at fetchConferenceHistory and queryCached at fetchChatHistory.

The parameters and the callback type stay the same, so I leave the conversion code and the LiveData handling alone. I am not adding an adapter that keeps the old names alive, since the call sites are few. What I need to watch is the mapping, because a plain rename-by-rename could send the live path to chat history. Other callers of the old names elsewhere in the project still need a look. A test should check that queryRemote reaches the conference fetch and queryCached reaches the chat fetch, each with the given chatId and timestamp, and that the results arrive in the LiveData.